Three screens (the combined battle screen, the challenge screen and the answer screen) each carry their own copy of the code that turns a monster's name into its image. The copies have drifted in comments and naming. Any fix to how monster images are loaded has to be made three times. The images should be loaded in one shared place, and every screen should keep showing the same picture it shows today.

Right now updateUIWithDefenderStats in CombinedActivity does several steps inline. It asks Pokedex.sharedInstance for the resource name of defender.name and resolves it with getIdentifier against "drawable" in "com.e46.poke". It opens that resource with openRawResource, decodes the stream with BitmapFactory, and closes the stream, printing any IOException. ChallengeActivity (for challenger.name) and AnswerActivity (for defender.name) repeat the same steps. All three extend PokeActivity, so the natural home for this is a package-visible helper on PokeActivity that takes the monster name and returns the Bitmap. The callers then just set the result on their ImageView.

I'm keeping the raw-stream decode instead of switching to setImageResource. The AnswerActivity comment says sendMessage casts the view's drawable to BitmapDrawable, so the view needs a real decoded bitmap. The unknown-name edge case stays as it is: getIdentifier returns 0 and openRawResource throws. I'll document that on the helper rather than hide it. Once each caller is switched, the now-unused BitmapFactory and InputStream imports go. A check should confirm that each screen still shows the right monster and that sendMessage still finds a BitmapDrawable.